The profile image screen's themer no longer matches its view binding. The included error layout's root view has a new generated name, so the old field reference breaks the build. The themer should again give the error layout the theme background colour.

ProfileImageThemer colours the profile picture border with the accent colour and the user name and contact number with the text colour. It also gives the root, the app bar and the included error view the background colour. It reaches the error view through binding.layoutError.errorView. The shared error layout's root now generates as rootLayout. On this screen's binding the include is now named errorLayout. So the old path no longer resolves, and this themer has to follow the new names like the other themers.

I am only renaming the access path to binding.errorLayout.rootLayout. I keep the background colour and leave every other call as it is. Wrapping the call in a null check or dropping it would hide the error view from theming. Other screens use layoutError or errorLayout depending on their include id, so I should check this screen's layout id rather than copy another themer. A test would check that the error layout root gets the background colour when theming is applied.